A login link from the welcome flow does not bring up the Compose login screen. Its actions also go nowhere: the email option should open the email log-in form, and a successful Google or email login should replace the task with the home map. The email form should render its own screen, and the login screens need their injected helpers set on attach so that `viewModels()` can build through Hilt.

Right now `LoginFragment` extends `BaseFragment` and only sets up `LoginScreenScaffold`. Nothing collects `viewModel.actions`, so `OpenAuthOptionsScreen` and `OpenHomeScreen` are dropped. Its injected fields, such as `atlyLoginManager` and the `activityFragment` used for navigation, depend on Hilt's generated base, which the project does not hold. I'll make it extend a hand-written `HiltLoginFragment`. That class sets up the component manager, fills `activityFragment`, `errorManager`, `uiError` and the credential helper once in `onAttach`, and installs Hilt's view-model factory as the default. That way `viewModels()` keeps working without switching DI approaches.

In `onViewCreated` I'll collect actions on `viewLifecycleOwner.lifecycleScope`, not on the fragment's own lifecycle, so that collection stops with the view. The auth-options action replaces this fragment with `LoginWithEmailFragment` and passes the stack and sign-up data under "OBJECT" and "SIGNUP_DATA". `OpenHomeScreen` calls a shared `openHomeScreen` extension that finishes the affinity and starts `MainActivity`. The email fragment does the same, and the welcome activity now places `LoginFragment` directly. Tests should cover three things: a login link shows `LoginFragment` in the overlay container; a Google token logs in and opens the home map; and the email form's Log in does the same.